The mouse mediator class has a couple of rough spots that make it harder to read. One private helper starts with a capital letter, unlike Java method naming. Another private factory has a misspelled name that mentions "whell" instead of "wheel". In the mouse-wheel handler, an event is computed up front and then thrown away, because it is always replaced before use. I'd like these cleaned up so the code reads clearly and does no pointless work. Mouse behaviour must not change.

Right now the class calls `IsMouseInside()` in two places. Both are registration paths where the mediator re-adds itself to the manager, resets `mouseInside` and clears `pressedButtons`. The capitalised name reads like a type, not a method. The wheel-specific factory is called `createInternalMouseWhellEvent`, which is a typo. Both methods are private, so renaming them to `isMouseInside` and `createInternalMouseWheelEvent` only touches call sites inside this class. No other file needs to change. A quick compile will confirm no caller was missed.

The real smell is in `fireMouseWheelMoved`. It declares `newEvent` as the result of `this.check(e)`. Then, only when `view.containsInternal` accepts the internal position, it overwrites `newEvent` with the wheel factory's result before notifying listeners. Outside the region, nothing is delivered. So the value from `check` is never used. I want to drop that call and declare `newEvent` inside the branch where it is built. That scopes it to where it matters, and it makes the wheel path obviously separate from the generic one. As the existing comment says, the generic factory always sets rotation to 0, so the wheel path needs its own. Before dropping the call, I still need to look at whether `check` has side effects, such as updating `mouseInside` or `pressedButtons`, that wheel events currently rely on. If it does, removing the call would change behaviour, and I'd need to rethink.

A test should pin down two things. A wheel event inside the region reaches listeners with the correct internal coordinates and a non-zero rotation. A wheel event outside the region notifies no listener.